NewsWebActivity has some confusing local names. The WebChromeClient progress callback takes a bare `i` for the load progress. In setContent the launching Intent is held in a variable called `dates`, which reads like a collection of dates rather than the incoming data. Please rename these so the code says what the values are, making the activity easier to read and maintain. The activity's behaviour must not change.

In onProgressChanged the progress value arrives as `i`. It is compared against 0 and 100 and passed to progressBar.setProgress. The name hides that it is a percentage. It also reads like a loop index, and a real loop index `i` appears a few lines further down, in setContent. I'll rename it `newProgress`, which is the framework's own name for that parameter. In setContent, `dates = getIntent()` is only used to pull extras: "bannerTitle", "url", "position", "urlList" and "title". Calling it `data` fits what it holds. The `art` array and the `title` int are also vague, but they are clear enough from context, so I'll leave them to keep this change small.

This is a pure rename of two locals, so nothing outside these two methods and this file is affected. Renaming a parameter in an anonymous override does not change its signature. The progress behaviour stays as the comment describes: 0 leaves the bar alone, any other value shows it, and 100 hides it. The defaults for "position" and "title" stay at 0, and a non-zero title resource still wins over bannerTitle. There is no new logic to test. The code only needs to compile, and opening an article from the list should still show the right title, start at the right position and show the progress bar correctly.